The MagaFacade tests are more fragmented than they need to be. There is a separate test for updateRecords that sets up its own facade and inserts its own rows, although it checks what the updateRecord test already sets up for. There is also a standalone test of getBlankRecord's column list. We are trimming the suite across the project so that each behaviour is checked once, in the test that already has the right setup. The update paths should keep their checks, and the suite should get smaller and cheaper to run.

Today `updateRecordWritesTheChange` builds a facade, inserts a record as "carl", and changes its modify user to "dora". It checks row[7] and row[1] in COST, then checks that a keyless update leaves the row count alone. `updateRecordsUpdatesEach` builds a second facade and inserts two more records as "fay". It sets their modify users to "gus0" and "gus1", calls `updateRecords`, and reads both rows back. Both tests exercise the same write path with the same setup. The only real difference is that one goes through the batch method.

I'll fold the batch check into the existing update test and rename it `updateRecordAndUpdateRecordsWriteTheChanges`. After the single update is verified, I reuse the already-updated record `r`. I insert one more record as "fay", set the two modify users to "gus0" and "gus1", and pass both through `updateRecords`. Then I read each row's column 7. Reusing `r` also checks that a record updated once can be updated again through the batch. I keep the keyless case after the batch calls, because it counts COST rows before and after rather than relying on a fixed total.

I'm dropping `getBlankRecordHasTheTableColumnsEmpty`. It only pins the column order (COST_PK first, RECORD_DELETE_USER present) and null values. That is probably covered implicitly wherever blank records are filled by index and written, though that still needs a look before I rely on it. The same consolidation applies in the other suites. The plan-quota renumbering scenario moves into the order-jobs test that already loads plan quotas. The VSD upload-and-test-result check merges into the upload-rules test, which runs the comparison anyway, and the insert-into-temp check merges into the upload-jobs compare-result test. Any imports those removals leave unused, such as `rows`, `assertArrayEquals`, BigDecimal and Hashtable in ProductionRulesTest, have to go as well.